Tidy up the view code in CustomLayoutReply, along with similar adapters and holders. The code is full of leftover noise. Every findViewById result is cast to its view type by hand, even though the call now infers the type from the field it is assigned to. The thread lookup in setUpView is declared on one line and assigned on the next, under a name that suggests a message, not a thread. Constant placeholder strings have .trim() called on them, which does nothing. Nothing the user sees should change. The goal is code that is easier to read and maintain.

In initViews, every field is filled with an explicit cast: ScrollViewExt, RelativeLayout, ImageView, TextView and SelectableRoundedImageView. findViewById is generic now, so the compiler infers each type from the target field. The casts only add clutter, and they could disagree with the field type if either one changes. I'll drop them. The assignments stay exactly where they are, and setUpView and handlingScrollView are still called afterwards in the same order.

In setUpView, the thread comes from realmController.itemThreadMessage(threadId) and is stored in a variable named itemMessageRealm. That name is easy to confuse with the itemMessage field, which is the message itself. I'll declare and assign it in one statement and call it itemThreadMessage, matching its type. The logic stays the same. An empty name still falls back to realmGet$number(), and the code still assumes the thread exists and its name is non-null, as the comment states. I'm not adding a null guard here, because that would change behaviour and this is meant to be a pure cleanup. The "(sticker)" and "This is mms Messenger" literals have no surrounding whitespace, so their .trim() calls are no-ops and can go. The typeMMS == 8 branch and the null check on the body stay as they are.

The same kinds of cleanup apply in AdapterThreadMessage, ShareHolder, ThemeAdapter, ThemeApiAdapter and ContactAdapter. ContactAdapter has vague names: "portrait" for a ViewHolder and "wp" for a contact. Removing its casts probably also leaves an import unused there, which needs removing. No test should see a difference. The reply view should show the same name, fallback number and body or placeholder text as before, and a build plus a quick look at the reply popup is the check I need.